The rotate screen's preview seek bar is wrong for any video longer than a minute: a 65-second clip gets a bar that only spans a few seconds, and the bar's position jumps back as playback passes each minute. Separately, opening the rotate screen with no video set crashes as soon as it resumes. The bar should cover the whole duration in seconds and track playback correctly, and the screen should open and close without a video instead of crashing. The format screen's preview has the same seek bar problem.

In setPlayer the seek bar's max comes from parsing TimeUtils.millis2String(videoLength, "ss"), and the update runnable sets progress the same way from getCurrentPosition. The "ss" pattern is only the seconds-of-minute field, not total seconds, so a 65 s video yields a max of 5, and during playback progress cycles 0–59 every minute. Since onStopTrackingTouch turns progress back into milliseconds, seeking is also limited to that truncated range. The fix is plain arithmetic: max is videoLength / 1000 cast to int, and progress is getCurrentPosition() / 1000. Integer division truncates the trailing fraction, which is what a seek bar in whole seconds wants, and it also drops the string round-trip and the parse that could throw, which lets me remove the TimeUtils import. VideoFormatActivity uses the identical expression, so I'll fix it there too.

The crash is separate: mHandler is only assigned inside setPlayer, and initData skips setPlayer when videoPath is empty, yet onResume still calls startTime, which dereferences the handler. Rather than guarding every use, I'll initialize the field at declaration. setPlayer still assigns a fresh Handler, which is harmless. The class doc then only needs to say the player stays unset, and the comment on onResume about the null handler goes away. The stop path probably touches mHandler too, so the pause/stop/destroy sequence should be exercised as well.

For tests, the existing two-second sample can't expose the bug, so the preview check needs a clip longer than a minute, 65 s, generated with ffmpeg. It should assert a max of 65, that a drag to 61 seeks to 61000 ms, and that after a 500 ms tick the label reads 01:01 and progress is back at 61. A second test should build the rotate screen with videoPath null and run it through setup, pause, stop and destroy.